Several constructors and writeToParcel in GalleryPhoto end with a bare `return;` after their last statement. It adds nothing and clutters code that should be simple, and other files probably share the habit. The methods should read cleanly, with behavior unchanged.

GalleryPhoto has a default constructor, a constructor taking a caption and url, and a Parcel-reading constructor. Each assigns title, caption and url and then ends with a blank line and a bare `return;`. writeToParcel writes the same three strings and ends the same way. In a void method or a constructor, a final `return;` does nothing, so it is only noise. It is probably a habit repeated across the codebase, and the related files likely get the same treatment.

The fix is just to drop the trailing `return;` and the blank line before it in all four places. Nothing else in the bodies changes. The write and read order stays title, caption, url, so parcel round-tripping is unaffected. There is no conditional early return that would need protecting. A parcel round-trip test that checks all three fields survive writeToParcel and the Parcel constructor is enough to pin down that behavior did not change.